ProfileFragmentResultListener implements a fragment-result interface under an unclear name, `d1`, and overrides a method `d(Bundle, String)`. That hides the real AndroidX contract it fulfils. It should implement the standard FragmentResultListener with its real callback signature so readers and the compiler can check it.

Today the class implements `androidx.fragment.app.d1` and overrides `d(Bundle bundle, String str)`. The bundle comes first there, then the request key. The body switches on `action`: codes 0 to 6 pick a handler, and anything else falls to the simulate-fail handler. Nothing about that dispatch needs to change. The other callback classes in the project (RecordPermissionCallback, ActivityFragmentListener, TopicChatCallbacks, ActivityCallbackHolder) are moving to the named AndroidX interfaces in the same way. I'll do the same here so the whole codebase uses one form.

The real interface is FragmentResultListener, with `onFragmentResult(String requestKey, Bundle result)`. The key comes first, so the parameter order flips. I only rename the method and reorder its parameters, keeping the names `str` and `bundle`. Any call that passes them to ProfileFragment handlers keeps working by name, though I should check those calls. Callers that register this listener with a FragmentManager should probably still compile. A test should confirm each action code reaches the same handler as before, and that an out-of-range code still reaches simulate-fail.